Cached prices are keyed by country code, and a code that begins another one, such as 24 and 244, can pick up or overwrite the wrong country's prices. An answer carrying only one price is not stored at all. Both should work reliably.

In PriceStore, the RecordFilter's match reads the record's UTF string and accepts it when it starts with currentKey. So a lookup or save for "24" also matches a record stored for "244". The save path takes the first matching record id, so it can probably write "24" over 244's entry, and reads can return the other country's prices. Each record appears to hold the key, then a colon, then the prices. I still need to confirm that the save path appends ":" after the key. If it does, matching on currentKey + ":" gives an exact key match while staying a one-line prefix test, with no parsing of the stored string. Separately, none of the RecordEnumerations are ever destroyed. I will destroy each one as soon as its id or string has been read.

PriceSaveThread returns early when parts has fewer than 3 entries. That drops an answer made of the code plus a single price, so the bound needs to be 2. The test should store one price for 244 and read it back. It should then store two prices for 244 and one for 24, and check that 244's second price is still returned.